The girths tracker bar chart labels its bars by reading the chart data and fetching the "stable" and "first" short strings through opaque single-letter calls. These should use the standard LiveData and Fragment accessors, matching the other tracker label formatters, so the labeling logic is readable and maintainable.

Right now GirthsLabelFormatter.a reads the bar data through getChartData().a() on the tracker model and gets the label text with this.fragment.a(...). The other formatters I am touching read their data with getValue(), and the weight fragment now uses MutableLiveData for its own stats data. So the chart data holder here is probably a LiveData, and a() reads its current value. I will switch to getValue() and to getString(...) for the R.string.tracking_actions_stable_short and tracking_actions_first_short lookups. The behaviour should stay the same. The cast to BarChartData, the null check, and the index rule (missing data gives 0, an absent point gives -1) are all left alone.

I am keeping getChartData() as the source here. The skinfolds formatter moves to getSkinfoldsChanges(), but that is its own model. I still need to check that the tracker model's getChartData() really returns a LiveData and that the fragment is a real Fragment, so getString resolves. A test should pin down that a zero change gives "stable" when the index is above 0 and "first" otherwise.